When memory tracking is enabled, rendering a stack trace entry that has never been entered fails with an ArithmeticException instead of producing output. Both the log output and the web output should render such an entry, reporting an average memory increase of 0, so trace dumps don't crash on fresh entries.

Both the log-style and the HTML-style formatting in StackTraceObject append an average memory increase when util.isMemoryTrackingEnabled() is true. They compute it as totalMemoryIncrease/entries. A freshly constructed StackTraceObject has entries at 0, so this is a division by zero. The existing comment already says it throws ArithmeticException. As a result, any trace dump that reaches an object before its first entry blows up. The cleanest fix is to guard at the division site in both methods and use 0 when entries is 0. The rest of the formatting stays the same, and formatBytes receives a plain value. I don't want to add a synthetic entry or change the field defaults, because that would distort the entry count and the percentages.

A test should construct a StackTraceObject that is never entered, with memory tracking on. It should assert that getLogOutput() contains "0 entries" and that getWebOutput() contains " -- 0 average memory increase". Both methods need the same fix, because the HTML path has the identical expression.